The public upload method on the image uploader is called `uploadFile2`. The "2" suffix says nothing about what the method does, and callers read awkwardly. It should be called plainly `uploadFile`. Behaviour must not change for any existing caller: the internal failed-image retry, the course reporter and the network test.

Today `uploadFile2(filePath, callback, deleteSource)` first calls `requestUploadSignature` and then uploads. Its contract is that `FileUtils.delete` runs on the source only when `deleteSource` is true, after `callback.onSuccess` has returned, and never on error. I only want a clearer name. The body, the parameters and that delete-after-success rule all stay as they are. I'm renaming in place instead of keeping `uploadFile2` as a deprecated alias, because the callers I know of are all in this project: `uploadFailedBean` in the same class, `CourseReporter`, and `NetworkTest`. All of them can move at once.

Before renaming, I still need to check whether the class already has a method called `uploadFile`. One with the same parameter list would clash. An overload with different parameters could make calls ambiguous or resolve to the wrong method. `CourseReporter` passes an `RxObserver`, so I should confirm it still binds to this method after the rename. `NetworkTest` should keep passing unchanged apart from the name. Ideally it also pins the rule that the source file is deleted only after a successful upload when `deleteSource` is set.